SelectTagActivity repeats the same error-toast logic in two result handlers: loading tag recommendations and saving the selected tags. Each one parses the failure message as JSON and shows its "msg", or shows the network-unstable toast. Having the copies makes them easy to let drift apart. Both failure paths should behave the same, with one place to maintain.

In SelectTagActivity, two observers handle a failed result: the one that fills recommendAdapter and the one that saves the profile tags and shows save_profile_success on success. Each takes result.message and tries to build a JSONObject from it. If that works, it shows optString("msg") as a toast. If any exception is thrown, it prints the stack trace and shows R.string.network_unstable. The two blocks differ only in spacing and in the explanatory comment that only the first one carries, so they are a plain duplication.

I'm pulling this into one private method in the activity that takes the error string and keeps the same try/catch and the same fallback. Both else branches will call it, and the comment will move onto it as documentation. I'm keeping behaviour exactly as it is. A null or non-JSON message still falls back to the network toast, and JSON without "msg" still shows an empty string from optString. A test should check that both flows show the parsed msg for JSON errors and network_unstable otherwise.